In the edit-card form under Payment methods, typing a new card number does not show the card type logo, even though the add-card flow recognises the brand. For example, a Mastercard number should show the Mastercard logo as it is typed. Users need that feedback to confirm the card is recognised before they save.

In EditCardFragment, the CardNumberTextWatcher on cardField gets selectedPaymentMethod?.cards when it is built. The watcher is probably created before the applicable payment methods arrive. At that moment selectedPaymentMethod is still unset, so the watcher holds null or a stale list and cannot match a typed number to a card type or show a logo. Later, when the credit card method is found, selectedPaymentMethod is reassigned, but the watcher never sees the new list.

Rebuilding or re-registering the watcher after the methods load would risk stacking several listeners on the field. A simpler fix is to hand the watcher one list that the fragment owns, supportedCards. When the credit card method arrives, I clear that list and fill it with result.cards, so the watcher reads the current cards on every keystroke. The test signs in, gives Ann a stored Visa card, opens Payment methods and then Edit, and empties the masked number. It then types 5555555555554444 and checks that cardLogo shows the ic_mastercard drawable.